When the error handler's `openApp` brings up the selling popup, it launches from the application context, not from the screen the user is looking on. The popup should open on top of the activity currently shown, so it belongs to the visible screen.

The handler should also keep compiling against the updated error types and router. The error types now expose their flags as plain properties, and the router's selling-popup entry point has been renamed. Toast and logging behaviour for favourites and playlist results must stay as it is.

Today `openApp` calls `viewRouter.navigateToSellingPopupWithDefaults(App.applicationContext())`, and its doc comment says so. Launching UI from the application context cuts the popup off from whatever the user has on screen. `App` already offers `currentActivity`, backed by the activity tracker, so I will pass that to the router instead. I will also switch to `navigateToSellingPopup`, the name `AccountViewModelImpl` now uses. I will rewrite the doc comment to say navigation uses the activity currently shown.

`App.currentActivity` is typed `Activity?`, so it can be null, for example when nothing is in the foreground. I still need to check that the router's `navigateToSellingPopup` accepts a nullable activity. I also need to decide whether a null should quietly skip navigation or fall back to the application context. I'd rather not keep the application-context path as the default, because that is exactly the behaviour being replaced.

The four result handlers currently read their flags through getter calls: `isEnabled()`, `isCancelable()`, `isRetryable()` and `isFatal()`. The error types now expose these as properties: `enabled`, `cancelable`, `retryable` and `fatal`. I'll use property access throughout. The toast strings, log tags and branches stay untouched.

A test should check that `openApp` hands the router the tracker's current activity, not the application context. It should cover the null case once that behaviour is settled. It should also confirm that each handler still shows its success toast only when the corresponding flag is true.